The club locator screen crashes for clubs whose stored GPS location is missing or only half valid, for example a latitude without a longitude. Drawing markers, working out distances to clubs, finding the partner's own club and centring the map all assume both coordinates are present. The screen can also try to start location updates when the user has not granted fine location permission. Clubs without a usable position should be skipped quietly, and location updates should only start once permission is held, so the locator stays usable.

Every place in the presenter that puts a club on the map guards it with a check that the parsed latitude is non-null or the parsed longitude is non-null. That check passes when only one coordinate parses. The code then feeds both values from Utils.getLatitudeFromStrLocation and Utils.getLongitudeFromStrLocation into marker options. The null one fails there, probably on unboxing, since lastLatitude and lastLongitude are declared as Float. Other paths have no guard at all. The partner-mode loop that finds the user's club, the loop that builds an auxiliary Location for each club, the visitor-mode loop that builds clubsWithDistance from this.clubs, and the centring on this.clubs.get(0) all call setLatitude and setLongitude directly on whatever the parser returns.

The fix is to make every use need both coordinates. In each marker guard I change the "or" to an "and". Where the code builds a Location only to measure from it, I skip the club with a continue when either coordinate is null. For the user's club I add the coordinate check to the id match. If the user's club has no position, partnerClubLocation keeps its default point, which is the fallback the existing comment already describes. The map is centred on the first club only when that club has a position. I considered filtering bad clubs out of the list once, up front, but refreshClubsListView still receives the full list. A club without coordinates should stay in the visible list and only be left off the map and out of distance work, so I guard at each use instead.

There is a cost to skipping in the distance loops. A club without coordinates probably gets no distance and may be left out of clubsWithDistance, so it could drop out of whatever is shown from that list. I need to check what the code after those loops does with the result. I don't want the list to shrink in a way users would notice. A missing distance is still better than a crash.

The second problem is permissions. In the resume path, checkLocationPermission() is called and its result is ignored. The setup then goes on to build the fused client and check the location settings, and the success listener requests updates whether or not permission is held. Without the grant, that request probably throws. Inside the success listener I add a check of ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and return early when it is not granted. The return comes before the flag is set that tells pause() there are updates to remove, so pause() won't try to remove updates that never started. I also update the comment in resume so it no longer says updates are still attempted. It should say that no updates are requested and that a later grant starts them through onRequestPermissionsResult. I need to check that onRequestPermissionsResult really does start the request path again, or the screen would never get updates after a grant.

I considered gating the whole settings check on permission in resume. Putting the check at the point of the request keeps the permission prompt and the settings flow as they are now, and it also covers any other caller that reaches the same listener.

Tests should cover clubs with a null latitude, a null longitude, or both null, in partner mode, visitor mode and the filtered view. No marker should be added for them, and nothing should throw. When the user's own club lacks a position, distances should still be measured from the default point. When the first club alphabetically lacks a position, the map should not be centred. With permission denied, a successful settings check must not request updates and must not set the flag, and pause() afterwards must not try to remove updates.